In the order list, rows are recycled and keep state from whatever order they showed before. A row whose status is below "审核通过" can still show the driver price if its view last held a later-status order. The status bar can likewise stay hidden. A row with no order blanks its text but still opens whatever the previous row opened when tapped. Each row should reflect only its own item, however views are reused, so users never see a price or get navigation that does not belong to it.

In `convert`, the adapter resets some things on every bind. It blanks texts and, via `setGone(id, true)` (which shows the view despite its name), shows both buttons before the status switch hides them per case. Other views are one-way. `ll_siji_price` is only ever set visible in the status-6 branch and is never hidden, so a view that once held a row from 6 on keeps the price for lower statuses. The status bar `rl_top_status_container` is hidden for some statuses but is not re-shown at the top of `convert`, so it can stay hidden. The null-order branch blanks texts and hides buttons, but it leaves the item view's click listener in place. That listener is probably attached further down for real orders, so the empty row keeps the previous row's action.

The fix follows the pattern the method already uses for the buttons: set a default for every view that any branch changes, before the switch. I show `rl_top_status_container` and hide `ll_siji_price` up front, and the branches then override as they do now. I hide the price with `setVisible(false)`, which leaves it INVISIBLE rather than GONE, so the row keeps its height. In the null branch I clear the item view's click listener before returning. Resetting in `onViewRecycled` would split the logic across two places and is easy to miss for new views, so I keep the defaults inside `convert`. I still need to check that every status from 6 on actually re-shows the price after the new default.

A test should bind a view holder to a paid, high-status history row and confirm the price is VISIBLE. It should then rebind the same holder to an earlier-status row and assert the price is INVISIBLE. That catches the stale-state bug directly.